The PreviewMotion fields have names that say little or mislead: currentPath, currentHotspots, press, flag, pressed, size, pageNumber and others. Readers of the page-touch code and its tests cannot tell what a field holds without tracing every use. Rename them after what they hold, and keep all callers and tests compiling and behaving as they do now.

PreviewMotion holds a page's state for touch handling. Many of its names do not match what they carry. press counts taps in the double-tap window, and waitForTapReset polls it until it returns to 0. currentPath is the page image's path, and the tests match it by suffix, as in "/1/IMG2.png". currentHotspots is the page's hotspot array. flag is the forced wide view, and pressed records whether the touch was taken. I'm renaming these to tapCount, imagePath, hotspots, forceWideView, touchTaken and so on, together with the constructor parameters. The names come from how each field is used, not from the old parameter names like nRotate or nUpDown, which mislead as well.

This is a rename only, so behaviour must not move. Every reference has to be updated. That includes PreviewZoomResetMotion, which reads flag and sets pressed, and probably other classes that read these fields directly. In PageContentJobsTest the hotspot swap test now finds the swapped motion by imagePath, checks that hotspots[0] has the "close" action, and checks that page 1's IMGP0.png motion is back. waitForTapReset polls tapCount. The tests' assertions stay the same, so passing as before shows the rename kept behaviour. The constructor's comment about element 0 of the shared arrays, and about baseWidth and baseHeight never being 0, should use the new names.